CheckedList does not cover all of List. lastIndexOf, addAll at an index and retainAll either do not behave like the underlying list or skip the guard and validation that other changes go through. All three should act like the delegate. The two that modify the list should be guarded and validated like add and removeAll.

CheckedList forwards to a delegate. Each method that changes the list first calls ListGuard.checkAccess(this), which, when an owner thread is set and a different thread is making the change, marks the list dirty and logs a warning. add also passes the new object through contains when a validator is set. indexOf and get forward directly, and removeAll guards before it forwards. lastIndexOf, addAll(int, Collection) and retainAll are missing from this group, so they probably behave wrongly today or bypass the guard.

I'll add all three using the existing one-line pattern. lastIndexOf only reads, so it forwards without a guard, the same as indexOf. retainAll changes the list, so it guards and then forwards, like removeAll. addAll at an index guards, then, if a validator exists, runs contains on each element before forwarding, matching add. An empty collection should still pass through the guard. Tests should check that a retainAll or an indexed addAll from a foreign thread marks the list dirty, and that lastIndexOf returns what the delegate returns. I still need to check whether the plain addAll(Collection) validates in the same way.